Log calls across the automation code pass severity as bare numbers such as 50000 or 10000. A reader cannot tell which level each one means, and a typo would go unnoticed. Every call should state its level by name so the intent is clear and consistent.

In PrAutomaticManager, both catch blocks that handle a failed parse of prconfig.xml call TPLogger.log with the literal 50000, then throw a PrException. The same pattern of bare numbers appears in PrConfigCacher, ActionState, PrAutomationRunner, Controller and probably more classes. From the way they are used, 10000 is debug, 20000 info, 30000 warn, 40000 error and 50000 fatal. I want the named constants on TPLogger (LEVEL_FATAL, LEVEL_ERROR, and so on) rather than a local constant in each class. That keeps one source of truth, and readers can see the level straight away.

The constant values must equal the old numbers exactly, or filtering thresholds will shift. This needs a check in TPLogger itself. Messages, arguments and the exceptions thrown stay the same. A test should confirm that each constant matches its old numeric value. It should also confirm that a missing prconfig file still logs at fatal level and throws PrException.